In the maintenance contract list, choosing a different year from the year picker requests whatever page the list had already scrolled to, so results for the new year can start partway through or come back empty. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Picking a year should show that year from its first page, and a failed page load should be retried on the next scroll.

When a year is picked from the popup, the event handler sets the title and calls presenter.contractList with the current `page` field. That field still holds the last page loaded for the previous year, and the comment there says outright that the current page is sent. So after scrolling to page 3 of one year and switching years, the first request for the new year asks for page 3. I'll set `page = 1` before that call. Resetting only in this handler keeps the change contained. Resetting inside the presenter would also work, but the activity owns `page` and passes it in.

The failure callback shows the error toast and hides the list. It never touches `page`, though the load-more path has probably already incremented it before making the request. I'll decrement `page` when the failed method is "contractList" and `page > 1`, so a failed first page never goes below 1. Other failed methods, such as delete, leave the counter alone. Tests should check that picking a year after paging sends page 1, and that a failed load-more followed by a retry requests the same page again.